The settings screen spells out its preference keys ("shuffle", "auto_play", "auto_cache", "resume_audio") as bare strings, separately from the code that reads those settings. If either side is renamed, the toggle silently stops affecting playback and no compiler error flags it. Each setting should be defined once and shared by the screen that writes it and the code that reads it.

Right now SettingsActivity builds its PreferenceScreen from check() calls that take literal keys. PreferenceStore keeps SHUFFLE as a private constant but reads "resume_audio" and "auto_cache" as inline literals. PrefsHelper keeps AUTO_PLAY private. The keys do match today, but only because the same text is typed in several places. PreferenceStore's own comment says the screens share one key per setting, and nothing enforces that. I'll make PreferenceStore.SHUFFLE public and add public AUTO_CACHE and RESUME_AUDIO constants beside it. PreferenceStore's getters will use those constants, and AUTO_PLAY in PrefsHelper becomes public. The settings screen then refers to them. I'm keeping auto_play in PrefsHelper, where it is already read, rather than moving it into PreferenceStore, so the key has one owner and the change stays small.

The string values must not change. Otherwise values already saved in the default SharedPreferences would be orphaned. The defaults passed to check() also stay as they are (PlayOrder.SHUFFLE_OFF, AppConfig.autoPlay, AppConfig.autoCache, false), and they should still match the readers' fallbacks. A test should flip each checkbox on the screen and confirm that the matching PreferenceStore or PrefsHelper getter reports the new value. Other places that read these keys by literal probably need a look too.